Across the app, every network callback that turns a JSON response into an entity repeats the same boilerplate: build a Gson, try to parse, print the stack trace on a parse error, carry on with null. The tourist login response parsing should stop duplicating this while keeping today's failure behaviour.

In the tourist login onResponse, I build a new Gson, call fromJson on the response into Logininfo, and catch JsonParseException only to print the stack trace, leaving logininfo null. The null check right after then routes to mListener.onFailure(). The same block appears in many other callbacks. Some variants return early from the catch instead, and some use GsonBuilder. I want one shared parse call so the code lives in one place and error handling stays consistent.

I'm replacing the block with a single GsonUtils.fromJson(content, Logininfo.class). That only works if the helper returns null on a parse failure rather than throwing, so the existing null check still triggers onFailure. I'll confirm that before relying on it. The JsonParseException import goes away. Gson and GsonBuilder stay imported, since other code in the file probably still uses them, but that needs a look. A test should pin down that malformed JSON reaches onFailure without throwing, and that a valid body still parses into Logininfo.